When a line limit is set on this custom EditText that already holds text, the first edit that goes over the limit wipes the field to empty. It should restore the text as it was when the limit was set. Users should never lose existing content just by typing one character too many.

Right now setMaxLine adds a TextWatcher that keeps a snapshot in specialRequests, and that snapshot starts as an empty string. When getLineCount() goes above max, the watcher takes itself off as a listener and calls setText(specialRequests) and setSelection(lastSpecialRequestsCursorPosition). If the very first change overflows before the snapshot has been updated, the rollback goes to "", and any text that was in the field when the limit was applied is gone. The fix is to start the snapshot with getText().toString() at the moment the watcher is created, and to update the comment so it still describes what the rollback does.

The cursor position still starts at 0, so after that first rollback the caret jumps to the start. That is an odd feel, but it is a valid index, and I leave it as it is. Since each call adds another watcher, each one now takes its own snapshot of the current text, which fits how they stack. A test should pre-fill the field, set a max, force an overflow, and assert that the prior text comes back.